The luteal phase settings screen is cluttered with runtime null-assertion calls from the Kotlin intrinsics helper. They guard the inflater and view parameters and re-check a context value that has just been tested against null. They add noise to otherwise plain Java and keep a dependency on the Kotlin internals for no benefit. The screen should read as ordinary Java and behave exactly as it does today, in line with the matching cleanup of the settings screen.

Right now `onCreateView` asserts that `inflater` is non-null and `onViewCreated` does the same for `view`. Both `updateLengthText` and `showLengthPicker` fetch `getContext()`, test it against null, and then assert inside that branch that `context` is non-null. That last check can never fail, because the `if(context != null)` guard has already ensured it. The two parameter checks only turn a null into an exception sooner. The fragment framework is what calls these lifecycle methods, and it probably always passes a real inflater and view. If that ever failed, the following `inflater.inflate` would fail on the spot anyway, though `super.onViewCreated(view, …)` would not, since it does nothing with `view`. So I drop all four calls and the `Intrinsics` import. I leave the null guards on `getContext()` alone, so a detached fragment still returns quietly. I don't swap in `Objects.requireNonNull` or annotations either, because that would just rebuild the same noise in another form.

The other Kotlin helper imports stay, since the back button handling and the picker's function reference to `setLutealLengthManually` still use `Function1`, `FunctionReference`, `Reflection` and `KDeclarationContainer`. The settings fragment and `SettingsArrowView` are getting the same kind of tidy-up alongside this. A test should confirm that the layout still inflates unattached, and that the length text and picker still use the stored luteal length. It should also check that both methods do nothing, without throwing, when the context is null.